The encoding and encapsulation methods of the formatter objects declare an EncodingException or EncapsulationException that they do not need. Some signatures also list ArchiveException twice. The throws clauses should name ArchiveException only, so that callers stop handling exception types that are never thrown this way.

Right now RecordFormatter.encodeTo declares both EncodingException and ArchiveException. The work it does, writing the base data, row index and flag byte and then the index again, goes through ArchiveWriter, and that can fail with ArchiveException. The extra exception type probably only makes every caller carry a second catch or throws entry. The same pattern appears in SectionFormatter2, in the FormattableObject interface and its implementations (ObjectFormatter, MapObject, DynamicGraphicObject), and in OlapHeadRowObject. A few readers, such as FilteredIndex.read and RecordStreams.load, list ArchiveException twice.

I'll narrow these clauses to ArchiveException and drop the imports that are no longer used. Where a prepare method declared only EncodingException or EncapsulationException, it now declares ArchiveException. I still need to check that nothing in the called bodies throws those types as checked exceptions, or the build breaks. Overrides have to match the interface. A compile of the whole project is the real test, along with confirming that the encoded record bytes do not change.